On the authentication screen, tapping a link in the terms and conditions text does not go through the app's own link handling. The links should respond to taps in the way the screen's handler intends, without falling back to default link behaviour.

Right now onViewCreated calls initViews, then setupObservers, then setupHyperlink. setupObservers probably attaches handleUrlClicks to termsConditionsView, wrapping whatever link spans the text holds at that moment. setupHyperlink runs afterwards and replaces the text with freshly parsed HtmlCompat spans. Its own comment admits this: the text is set after handleUrlClicks was attached. So the wrapped spans get thrown away, and taps most likely reach the plain URL spans through LinkMovementMethod instead of the handler.

The smallest fix is to swap the two calls so the text exists before it gets wrapped. setupHyperlink still runs after initViews, which it needs for the lateinit view. I could move the handleUrlClicks call into setupHyperlink instead, but that would pull link wiring out of setupObservers. It would also still need a look at whether handleUrlClicks sets its own movement method. I'll update both comments to match the new order. A test should tap a terms link and check that the app's handler fires, not an external view intent.